PressReleaseLambda, like several other pointer-input handlers in the engine package, casts incoming values to the local wrapper types PointerChange and PointerEvent2. These are not the objects Compose pointer input delivers. The handlers should work directly with Compose's own pointer event and change types, so that casts and consumption behave correctly.

In PressReleaseLambda, the stage 0/1 path reads timeoutStage after casting the resumed value to PointerChange. Later, the code casts the value to PointerEvent2 and consumes every change in its changes list. The values come from AwaitPointerEventScope, so they are probably Compose's PointerInputChange and PointerEvent. Casting them to the local wrappers is at best redundant and at worst a ClassCastException. I could make the wrappers extend or adapt the Compose types, but that only keeps an unclear extra layer alive. Casting straight to the androidx types and importing them is simpler, and it matches what the sibling handlers are getting: LongPressLambda, AttenuationFilter, PointerInputBlock, PointerWaitLambda, skyDrawingCoroutine and LambdaSwitchFunction.

The logic stays as it is. Only timeoutStage 1 or 3 continues, and an empty changes list consumes nothing. One open point is that timeoutStage is not a standard PointerInputChange member, so where it is defined still needs a look. A test should drive a press and release through the handler and check that each change in the event ends up consumed, and that a timeoutStage other than 1 or 3 ends the block.